The discovery screen code uses meaningless placeholder names, such as a parameter called `i` in `DiscoverOpenCourseView.setData` and locals like `body1`, `list1`, `url1` and `cobjects`. They hide what each value holds. Rename them to descriptive names without changing any behaviour.

In `DiscoverOpenCourseView.setData`, the second parameter is named `i` and is copied straight into the `position` field. Readers have to trace the assignment to learn that it is the item's position in the list. Naming the parameter `position` states that at the call boundary. Inside the method the field is still written as `this.position`, so the parameter shadowing the field is harmless. Java call sites bind arguments by position, not by name, so callers need no edits. The null check that hides the view and the rest of the method stay as they are.

The same cleanup covers the related discovery code. The presenter's `body1` becomes `json`, and the fragment's `layoutManager1`, `list1`, `url1` and `cobjects` get names that say what they are. These are pure renames with no logic changes. A build and a quick look at the discovery screen are enough to confirm nothing shifted, and no new test is needed.